Async.until gives up as soon as its condition throws. A condition that reads state which isn't ready yet, such as a view or value that doesn't exist yet, should count as "not yet" and be retried until the timeout. If it times out, the last exception should be reported as the cause.

Today, until idles or advances the main looper, calls the condition, and returns when it yields TRUE. Once the deadline passes it throws an AssertionError with "timed out waiting". Because condition.call() sits directly inside the loop, any Exception it throws leaves the loop at once. The wait ends on the first transient failure even though more looping might have made the condition true. That forces callers to wrap their own conditions in try/catch, which is noisy and easy to forget.

I'll wrap only the call itself and catch Exception, remembering the last one, and treat it as "not yet". I'm not catching Throwable, so an AssertionError raised inside a condition still propagates immediately. That keeps explicit assertions failing fast. Swallowing the exception silently would make timeouts hard to diagnose, so I'll pass the last exception as the cause of the timeout AssertionError. It stays null when the condition simply returned false. A test should show that a condition which throws a few times and then returns true succeeds, and that one which always throws times out with that exception as the cause.